When the tab pager's fragments are replaced with a new set, the ViewPager keeps showing the old fragments instead of the new ones. Swapping in a fresh fragment array should make the tabs display the new fragments immediately, so that callers can refresh tab content.

Right now setFragments stores the new array and calls notifyDataSetChanged. But FragmentPagerAdapter looks up already-added fragments in the FragmentManager by a tag built from the item id, and by default that id is just the position. So after the swap, instantiateItem finds the old fragment under the same tag and reattaches it. getItem, and so the new array, is never consulted for positions that already exist. Overriding getItemPosition to return POSITION_NONE alone would not fix this, because the tag lookup would still hit the stale fragment.

My approach is to make item ids change whenever the set changes. I keep a running baseId, add the old getCount() to it before swapping, and return baseId + position from getItemId. Every position then gets a tag that was never used before, so getItem supplies the new fragment. Ids from successive sets cannot overlap. Old fragments may linger in the manager, and I probably still need to check whether getItemPosition needs to return POSITION_NONE so the pager destroys current items. A test should swap the fragment arrays and assert the pager shows the new instances, including after a second swap.